Many source files import classes they never use, such as WorkManager, Guava's MoreObjects/IntMath/Ascii, and various jsoup, okhttp and RxJava internals. This clutters the code, triggers lint warnings, and hides which libraries the code really depends on. The unused imports should be removed with no change in behaviour.

This Java activity, which extends BaseActivity and uses a view binding, imports androidx.work.WorkManager, com.google.common.base.MoreObjects and com.google.common.math.IntMath. Nothing in the class probably refers to them. Many other files carry the same kind of leftovers: the Kotlin activities and utils import Context, NavUtils, DecodeUtils, Handshake, NodeTraversor, reflection classes, RxJava internal Maybe operators and similar, and several util classes import MoreObjects next to NewPipe. I plan to delete only the imports with no reference, and I will check each one against the file body before removing it. Some Kotlin imports are easy to miss because they look used, for example ExistingPeriodicWorkPolicy stays while WorkManager goes.

I will do this cleanup by hand rather than run a blanket "optimize imports", so that import order and grouping stay as they are and the review stays small. The rule is simple: any remaining reference would break compilation, so a clean build across all variants is the real test. No behaviour changes, so no new unit tests are needed. Once this is done, Guava, jsoup and okhttp may no longer be used directly anywhere. That still needs a separate look before touching the dependency declarations.